In the BMI self-test screen, tapping calculate with a height or weight that is not a number (for example a lone "." or other text that does not parse) throws an uncaught NumberFormatException and probably crashes the app. Instead, the user should see the usual "您是不是输入错误了？" toast, and nothing should be calculated.

In BMISelfTest1CalculateListener the click handler first checks whether the height text is empty and shows a toast if it is. Otherwise it calls Float.parseFloat on strH directly. The existing comment already admits that non-numeric text makes parseFloat throw and that nothing catches it. The weight path has the same problem: after the height passes the 100–234 cm range check and the weight is non-empty, Float.parseFloat(strW) is also unguarded. Invalid input already gets a friendly toast elsewhere, for out-of-range values, but unparsable text crashes instead.

I'll wrap each parse in its own try/catch for NumberFormatException. On failure it shows the same "您是不是输入错误了？" toast the range checks use and returns early, so the code never reaches the later use of h or w. I'll update the comment to match. I keep the two parses separate rather than using one broad try so the control flow around the nested range checks stays the same. A test should cover garbage height, then valid height with garbage weight, and confirm that each shows the toast with no exception.